The app-language selection RIB's interactor is still typed to the old onboarding-status LanguageSelectionView from the logged-in package. The registration language screen should run against the newer language selection view instead, so this flow stops depending on the old onboarding view and uses the current UI.

Today AppLanguageSelectionRibInteractor wraps the shared AppLanguageSelectionInteractor in a BaseInteractor. Its view type parameter is LanguageSelectionView, imported from the logged-in onboardingStatus languageSelection package, and its router is AppLanguageSelectionRouter. So this logged-out registration screen is bound to a view that lives under the logged-in onboarding RIB. The aim is to bind it to LanguageSelectionView2 from app.language.selection. The class only declares its generic types, so the fix is to swap the import and the type argument and update the KDoc to match. I am not touching the shared interactor or the router type, because the need is only which view this RIB drives.

Changing the view type will ripple to other files. The builder and the router probably create or hold the view, and any layout inflation or casts have to produce LanguageSelectionView2. I still need to check that LanguageSelectionView2 meets whatever view bound BaseInteractor expects. It also has to expose what the shared interactor's view contract needs, since I have not confirmed that yet. A compile check settles the typing. Beyond that, a test should confirm the registration flow attaches with the new view, and that choosing a language still reaches the shared interactor.